On the address screen, picking a different country leaves the state and city dropdowns holding entries from the previously chosen country. Setting up the state dropdown can also request cities when no real state is selected, and may crash. Changing country should start state and city selection fresh.

When a country is picked, the listener shows the loading bar, calls `networkController.getStates` for the chosen `country_id`, and rebuilds both spinners through `setupStateSpinners` and `setupCitySpinners`. The `states` and `cities` lists are never emptied first, so the rebuilt adapters still show the old country's data until new results arrive, and possibly after. `setupStateSpinners` also calls `getCities` with `states[state_s.selectedItemPosition]` unconditionally. Position 0 is probably a placeholder, and if the list is empty the selected position can be invalid, so that index is either pointless or out of bounds.

I clear both lists before rebuilding the spinners. I guard the initial `getCities` call with `selectedItemPosition > 0`, which matches the existing `position > 0` check in the state `onItemSelected` listener. That single check also covers an empty adapter, where the position is negative.

A test should switch countries and confirm that no stale states or cities remain. It should also confirm that no city request goes out for the placeholder or for an empty list.